The feedback dialog's submit method is called getTaxDetail, but it does not fetch tax details. It sends the client's review and rating to the feedback endpoint. The current code has a comment admitting the mismatch. The same misleading name appears in the twin dialog used from the transaction screen. The local names params1 and status1 carry a stray suffix that suggests a second map or status exists. Anyone reading or calling this code is misled about what it does. The names should describe what the code actually does, with no change in behaviour.

In customReviewClass, the submit button's click handler calls getTaxDetail. That method returns early if the progress dialog is showing, so a tap while a request is pending sends nothing more. Otherwise it builds a HashMap named params1 with the FEEDBACK_CLIENT url, clientId, authToken, the static ids from ViewTaxDetailsOfClient, the review text and the rating, then fires HttpRequester3 with request code 2. onTaskCompleted parses the reply into status1 and message, and only status 1 hides the add-review button. The method name is simply wrong, and a comment exists only to warn about that. customReviewClass1 has the same shape, pointed at ViewTranscationDetailOfClient.

I want to rename the method to sendFeedback and drop the apologetic comment, since the name will now say it. The alternative of keeping the name and improving the comment is what the code already does, and it still misleads anyone who sees the call site. I'll also rename params1 to params and status1 to status. There is no params2 or status2 in these methods, so the suffix means nothing. I'm keeping the request code 2 and the static field reads exactly as they are, because the comments tie request code 2 to the check in onTaskCompleted.

The method is public, so other classes might call getTaxDetail on these dialogs. I need to search the project for callers before renaming, and probably also check for any other classes that have a getTaxDetail doing real tax lookups, so I don't touch those by mistake. Both dialog classes should change in the same way so they stay parallel.

Nothing observable should change. The request map keys and values, request code 2, the early return while the dialog is showing, and the status==1 branch all stay as they are. A test, if one is practical, should check that a submit sends the same parameter keys with request code 2, and that a reply with status 1 hides the add-review button while any other status does not.